The service information map's bottom sheet has a close icon, but tapping it does nothing useful today. It should leave the screen, exactly as the close icon on the information list does, so users can exit the map the same way they exit the list.

Right now ListIconClickListener holds a ListInformationFragment and takes one in its constructor, so it only fits the information list. Its onClick probably leaves the screen through the fragment and reports through ClickTracker. The map screen needs the same behaviour, but it is a different fragment, so this listener cannot be wired to it as written. I could write a second listener class for the map, but that would copy the same leave-the-screen logic. Instead I'll widen the field and constructor parameter to BaseFragment. Then I'll add a MapIconClickListener type alias in the same package, so the map code has a name that says what it is for.

Before I widen it, I need to check that onClick only calls things BaseFragment provides. If it uses something only ListInformationFragment has, the change won't compile. The existing list caller still passes a ListInformationFragment, which is probably a BaseFragment, so it should keep working. The map fragment still needs to create the listener and attach it to its close icon. A test should check that clicking the icon on both the list and the map fragments leaves the screen and tracks the click.